The view-model provider classes in the battery and display screens are written against unclear short names like p_2, b9.a_2, n_2.f and D(). Nobody can tell what they are or how they relate to the standard Kotlin function types. They should read as ordinary Kotlin-interop code so the lazy view-model wiring is understandable and easy to maintain.

Today ViewModelStoreProvider extends p_2 and implements b9.a_2, both typed on ViewModelStore. Its D() method reads the activity's getViewModelStore(), passes it to n_2.f with the label "viewModelStore", and returns it. Going by the other provider classes, n_2.f is the not-null expression check, D() is the zero-argument invoke, p_2 is the lambda base class taking an arity in its constructor, and b9.a_2 is the no-argument function interface. I'll swap these for Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. I'll keep the same label string and leave the method body alone, so behaviour stays exactly as it is. The class comment mentions n_2.f, so it needs updating too.

This is a rename rather than a rewrite. I'm not replacing the provider with a different construct, because whatever calls it expects a Function0-shaped object with invoke(). The factory, store and creation-extras providers in both the battery and display packages have to move together. Any callers that invoke D() directly probably need a look as well.